The remote handler behind AttendancePresenter2 makes its network calls through types and methods with unclear names: imports from a package called `p`, a callback type `f_2`, a call type `d_2`, a response type `u`, and methods like `K`, `a`, `b` and `e`. Nobody can tell from the code what enqueues a request, what handles success or failure, or what checks for a 2xx status. That makes the file hard to review and risky to change.

The same calls should read as ordinary Retrofit code, with the standard Call, Callback and Response names. What the handler sends and how it reports results to the presenter must stay exactly the same.

The handler has four request methods, and all follow one pattern. Each builds a `LinkedHashMap` of params. Three put the given id under the key "message", and one puts it under "StudentId". Each then gets a service with `ApiClientFactory.createClient(params).b(ApiService.class)`, calls an endpoint with the literal "0", and passes an anonymous `f_2<T>` to `K`. In that callback, `a(d_2<T>, u<T>)` checks `response.e()`. On success it hands `response.a()` to the matching presenter method: `onMessageSent`, `onStudentAttendance`, `onClassAttendance` or `onClassAttendanceHeaders`. Otherwise it reports `ErrorResponses.parseErrorBody(response)` through `onRequestError`. The other method, `b(d_2<T>, Throwable)`, reports `ErrorResponses.unableToProcessError()`.

The logic itself is sound. The problem is that the names say nothing. `K`, `a`, `b` and `e` only make sense once you know they mean enqueue, onResponse, onFailure and isSuccessful. `response.a()` is really the body, and `.b(ApiService.class)` is really creating the service. I want the file written against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The calls become `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `create(...)`, so anyone who knows Retrofit can read it at once.

I'm keeping this a one-to-one rename, not a restructure. The four methods are nearly copies of each other, so a shared generic callback helper is tempting. But folding them together would change the shape of the file at the same time as the vocabulary, and the point here is a change that is easy to check. So the params keys, the "0" argument, the try/catch around the success branch and the presenter routing all stay as they are. Only the type and method names change. The existing comments about the "message" key and the repeated "0" still describe the code afterwards, so they stay too.

On edge cases, `body()` can be null on a successful response. That was equally true of `a()`, and the presenter receives whatever comes back, as before. The non-success branch still goes through `parseErrorBody`, and the failure path still uses the fixed `unableToProcessError()`. So error handling keeps the same split between HTTP errors and transport failures.

This only compiles if the pieces around it agree, and each needs a look:
- `ApiClientFactory.createClient` has to return something with `create(Class)`, probably a real `Retrofit` instance.
- `ApiService` has to declare `sendMessage`, `getStudentAttendance`, `getClassAttendance` and `getClassAttendanceHeaders` as returning `retrofit2.Call<...>`.
- `ErrorResponses.parseErrorBody` has to accept `retrofit2.Response`.

The same rename also has to reach the other remote classes. `ScheduleRepository` changes `response.f()` to `message()`. `UserRemote` and `UploadRemote` move their Gson and okhttp multipart code to the named `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part` APIs. Otherwise the project ends up with two vocabularies for the same thing.

A test should pin down behaviour, not names. It should run against a mock HTTP server and check four things:
- A 2xx reply for each of the four methods reaches exactly the right presenter method with the parsed body.
- A non-2xx reply goes to `onRequestError` with the parsed error body.
- A dropped connection goes to `onRequestError` with `unableToProcessError()`.
- The outgoing request carries the id under the expected key ("message" or "StudentId"), and the "0" argument is sent.

Those checks would catch any slip in wiring `onResponse` and `onFailure`.